Several exercise-list fragments in the "Mi Rutina" section each carry their own near-identical list adapter and click-listener interface. They also reach their activity, context and resources through single-letter helpers like x(), F() and Z() whose meaning is unclear. This makes the screens hard to read and hard to change consistently. I want these fragments to share one common list adapter and click contract and to use the standard Fragment accessors. Each screen should keep behaving exactly as it does today: list the exercises in a single column, record the tapped item, open WordActivity, and show the interstitial under the same conditions.

Right now ExerciseFragment5 builds an ExerciseAdapter6 over a fixed list of 29 ExerciseItem entries. It registers itself through setClickListener and implements ExerciseAdapter6.ItemClickListener. Wherever it needs the hosting activity, a context or resources, it calls x(), F() or Z(). What those helpers do is unclear from their names. Judging from their call sites they return the activity, the context and the Resources. ExerciseListFragment, Muscle1ExerciseFragment and Muscle2ExerciseFragment follow the same shape, each with its own adapter class and its own listener interface.

The underlying problem is duplication plus opacity. Every fragment has a private adapter type that does the same job of showing an ExerciseItem list and reporting the tapped position. Anyone reading the code has to guess what x() or F() return. I am moving all of these fragments onto the shared RoutineAdapter in app.routine3 and its OnItemClickListener. I register through setOnItemClickListener. I replace x() with getActivity(), F() with getContext() and Z() with getResources().

I considered keeping each fragment's adapter and only swapping the helper calls. That would leave four or more copies of the same list logic behind. A single adapter means one place to fix the item layout or the click dispatch.

The fragments still differ in their data, such as 29 items here and five or eleven in the muscle screens. That data stays in each fragment's own list, so one adapter is enough.

Switching from the helpers to the standard accessors changes nothing about timing. Everything is still called from onCreateView, the click callback, and the interstitial helper. The fragment is attached at all of those points, so getActivity() and getContext() are non-null there.

The one asynchronous path is the InterstitialAdLoadCallback. It only assigns interstitialAd and does not touch the context, so it is unaffected. The interstitial is still shown only when interstitialAd is non-null. The preference file names stay the same: "MyPrf2023_1" for the flags and "spWords" for the selection. WordActivity still receives the selection only through "spWords", with no Intent extras.

The purchase-flag check in the ad helper has to reference SubsActivity.purchaseFlagKey instead of purchaseKey. The muscle fragments likewise move to purchaseFlagKey, away from premiumKey. That suggests SubsActivity now exposes the flag under that single name, so I need to confirm the constant exists there.

I also need to check three things in RoutineAdapter:
- Its constructor accepts a Context and a List<ExerciseItem>.
- The method on OnItemClickListener matches the signature of each fragment's existing click handler. Otherwise the implementing fragments will not compile.
- Any extra setup call the old adapters needed, such as something ExerciseListFragment invoked after setAdapter, is either covered by RoutineAdapter or dropped deliberately.

Once every fragment is migrated, the old adapter classes like ExerciseAdapter6 should probably be checked for remaining users and then retired.

A test should check the following for this fragment:
- The RecyclerView gets a RoutineAdapter holding all 29 items.
- The layout manager is a GridLayoutManager with a span count of 1.
- The fragment is registered as the click listener.
- Tapping a position writes that item's fields into "spWords".
- The tap starts an Intent targeting WordActivity.
- When the flags in "MyPrf2023_1" are all unset and an ad has loaded, the ad is shown; with no ad loaded, nothing is shown.

The same assertions should hold for the sibling fragments with their own item counts.